The code that opens the day database is inconsistent and in one place broken. Some callers use a plain open, some use separate read or write opens, and removing a worked day hands a day table to the delete without opening it first or closing it afterwards. That removal probably never reaches the stored data. Every database access should say plainly whether it reads or writes, and removing a day should really delete it and then release the database. Calls into the support and crash-reporting libraries should use those libraries' public method and type names.

Today each DayTable user picks its own way to open the table. getTodayWorkedDay, isHavingToWorkToday, countInDatabase and LoadAllTask call open(). The save path calls openForWrite(). RecentEntriesTask and YearEntriesTask call openForRead(). In the day-removal method, a DayTable is built and deleteDay is called on it straight away, with no open before and no close after. That is the real fault. Whether the delete throws or quietly does nothing depends on how DayTable behaves without an open database, and I still need to check that. Either way the stored row probably survives, so a removed day can come back on the next load from the database.

My plan is to settle on two entry points, one readable and one writable, so every caller states its intent. Readers take the readable open: getTodayWorkedDay, isHavingToWorkToday, countInDatabase, and the load tasks LoadAllTask, LoadPreviousTask, RecentEntriesTask and YearEntriesTask. The save path and the removal path take the writable open. Removal then also closes the table once deleteDay returns, matching the open/close pairing the read helpers already use. I could instead have DayTable open itself on demand inside each operation. I prefer explicit opens because the other callers already pair them with close(), so the lifetime stays visible where the table is used.

needsUpdate and hasDatabaseRecords call deleteAllDays and countDays directly on a new table with no open. I need to check whether those DayTable operations open the database themselves, because that decides whether they share the removal bug.

Several other points need the same pass. The crash-report call in isHavingToWorkToday uses a method named a, and showPrompt takes a type named t and calls a on the fragment. What those names mean is unclear, so I'll switch to the public FirebaseCrash.log, android.support.v4.app.FragmentManager and show, which match how the new PreferencesActivity already calls ThemeSelectorFragment.show. CalendarHelper.getLastDayOfYear2 becomes getLastDayOfYear. I have to confirm that method returns a Calendar on the last day of the given year, because the year-filling loop reads DAY_OF_YEAR from it as its upper bound. The CallableTask constructions can use the diamond, since the task and callback arguments already fix the types. The callback and task classes passed to DayTable and CallableTask go by their current names, such as YearEntriesTask and RecentEntriesTask in place of LoadCurrentYearTask and SyncTask. addWorkedDay loses its private modifier, probably so helper classes in the same package can add days without a wrapper.

The edge cases are mainly about lifetime. In isHavingToWorkToday the read sits inside a try block, and it must keep logging instead of crashing when the database is missing. Removal happens only when a day is found at the index, so the writable open should sit inside that branch, where the coffee time is already subtracted from the total. Otherwise the database gets opened for nothing. Save opens writable once and writes the copied list made under the workedDays lock. That stays as it is apart from the method name.

Tests should check that removing a day lowers countInDatabase by one and that a reload no longer returns the day. They should also check that the read paths still return today's worked day when one exists. For the calendar rename, a test should confirm the last day of a leap year comes out as day 366 and of a common year as 365, so the year builder covers every day. And showPrompt should show the theme selector once and report false on the second call, after the asked flag is set.